The JS-facing TTS action dispatcher is out of step with the speech controller and the audiobook player it drives. It still reaches the player through an old accessor and checks the controller's mode against an old mode type, so the module no longer builds against its neighbours. Its segment actions also call outdated controller methods, and the action that should resume a paused read probably only refreshes the notification. Every action (status, pack id, pause, resume, skip, stop, segment next/previous, foreground cancel) should again reach the same player and controller that the media controls and the audiobook service use.

This function switches on an action kind and forwards each one to either the TTS audiobook player or the speech controller. Most player actions are wrapped in a try with an empty catch. Kinds 11 and 18 call skip with -1 and 1. Kind 12 reads packId while holding the player lock. Kind 13 returns getStatus, or the fixed idle snapshot if that throws. Kinds 14 to 17 call releaseEngine, stopForeground, resume and pause. The foreground-cancel branch clears the session only when the controller's state equals the foreground mode. Kinds 21, 22 and 23 call postNotification, skipToNext and skipToPrevious on the controller.

The cause is drift. The media-control callbacks, the audiobook service and the function that starts reads already use TtsAudiobookPlayer.INSTANCE, PlaybackState2 for the controller's mode, and nextSegment and prevSegment for segment steps. This file still uses the lowercase instance accessor, the older mode type and the older method names. Kind 21 matters most. It sits beside next and previous, and MediaControlCallbacks maps its resume callback to SpeechController.INSTANCE.resume(). That makes me think kind 21 is meant to resume, and that calling postNotification only reposted state without unpausing. I'll point it at resume so both entry points behave the same. I'd like to confirm the JS side expects that from kind 21.

I'm keeping the fix to matching references, not adding a wrapper or adapter in this file. Every other caller already talks to the player and controller directly, and another layer would just be a second place to drift. Keeping the empty catches and the idle fallback for status also keeps what the JS caller sees unchanged: null for fire-and-forget actions and a snapshot for status.

Locking needs care. Kind 12 synchronizes on the player, and the audiobook service sets the player's listener while holding TtsAudiobookPlayer.INSTANCE. Both must lock the very same object, or packId could be read while a listener swap is in progress. Locking on INSTANCE in both places gives that. The foreground check has to compare against the same enum the starting function writes, PlaybackState2.FOREGROUND. Otherwise a foreground read could never be cancelled, and an audiobook session must still be left running. The voices action reads packId and speakerCount under separate locks, so the two values can still come from different moments, and this work does not change that. Before finishing I still need to check the rest of the project for remaining uses of the old mode type and the old controller method names.

Tests should cover the following. Kind 21 on a paused foreground read resumes speech. Kinds 22 and 23 move one segment forward and back. Kind 12 returns the current pack id, or an empty string if reading it throws. Kind 13 returns the player's status, or the idle snapshot if the player throws. The foreground-cancel kind resets state, paused, texts and advanceDelay during a foreground read, and leaves an active audiobook session untouched.